A connection node in the directory tree can end up with no connection profile, for example when its backing file fails to load. Disconnecting such a node, or expanding it when it has no live connection, currently crashes with a null dereference. Both operations should handle the missing profile without error, so one bad entry does not break the tree.

In the disconnect path, the node cancels any pending query, drops `_conn`, and then uses `profile` unconditionally. It clears the password when it isn't saved, nulls the catalog, schema and owner names, and reads `getServerType()` to pick the disconnected icons. If `profile` is null, the first dereference throws and the icon never gets updated. I'll put the password and login-cache clearing inside a single null check. For the server type I'll fall back to an empty string rather than returning early, so the `equals("Production")` comparison still runs and the icon still gets set, presumably to the non-production variant in the branch that follows.

In the child-loading path, when `_conn` is null, the code may reload the file and then build children and possibly prompt for login. Both of those need the profile. The right point to check is after `loadFile(filePath)`, because a reload might repopulate `profile`. If it's still null, I'll return with no children. A test should cover disconnect and expand on a node with a null profile: no exception, and the disconnected icon gets set.